The application's preference accessors for the node overlay icons have opaque names, getPrefFlagB and getPrefFlagC. Nobody can tell from the call site which setting controls which icon. The getters are being renamed across the project, and StyledNode's drawing code must use the new names so it keeps compiling and still shows the same icons.

In the drawing code, when level is -1, StyledNode shows up to two indicator icons. The first appears if firstPort, secondPort or thirdPort holds any children, and it is gated by getPrefFlagB(). The second appears if getHandle() is non-null, and it is gated by getPrefFlagC(). The lazily cached offsets cachedIconOffset and cachedHandleOffset come from getOriginOffset() and getHandleOffset(). The accessors on MainApplication are getting new names, and the replacements are getOptionTwo() and getOptionThree(). I only switch the calls here and leave the surrounding conditions and caching alone, so behaviour is unchanged.

The main risk is crossing the mapping. B has to become Two, for the children icon, and C has to become Three, for the handle icon. I still need to check that MainApplication's renamed getters return the same preference values and that every other caller is updated. A test should toggle each option on its own and confirm that only the matching icon's visibility changes.